The download service reads the output path from an intent extra named "directory". That name is misleading: the value is the output file itself, and FileDownloader opens it directly. The extra and its doc comment should be named "file" so callers pass the right kind of path.

Right now DownloadService.onHandleIntent reads the serializable extra "directory", casts it to File and hands it to FileDownloader.downloadFile. That method opens the File directly with a FileOutputStream, and on an IOException it deletes it. So the value has to name the output file, not a folder. The name "directory" invites a caller to pass the Magazine folder, which would fail. FileDownloader's parameter is also being renamed to "file", so the service should follow. I am renaming the extra key and the class doc comment to "file" rather than changing the downloader to accept a folder, because the callers already build a full file path such as pdfFile.

The extra key is a string contract. Whatever code starts this service still needs a look, probably in MainActivity, and it must put the File under "file". If a caller still uses "directory", getSerializableExtra returns null, and the downloader then gets a null File. A test should start the service with a File under "file" and check three things: the body lands at that exact path, and the receiver gets code 8344 with progress 100.